The web-page tests stop too early. When a link inside a page opens a community board or a topic, the test only checks the key carried in the launch intent. It never lets the target screen start up or confirms that the right content appears. The product-parameters check only looks for a URL fragment, not the rendered page. These tests should prove that a user tapping through actually reaches working screens with the expected content. Otherwise a broken target screen or a wrong server response would still pass.

In the specialities part of the test, the home grid tap runs once through openFromHome. I then tap two links on the same web view in a row ("社区：本地优惠" and "帖子：江阴哪里的马蹄酥最好吃"). Each time I only read the next started intent from TestSupport.nextStarted. Neither BBSLocalDiscountActivity nor BBSHotDetailInfo is really created, so their loading and rendering are never exercised. The product-parameters check only confirms that the page contains "goodsCanshu?goodskey=G30001". That passes even if the server returns nothing useful.

I want each link to bring up a real activity. So I'll use device.waitFor(WAIT, ...) and read the extra from getIntent(). Then I'll wait for text the screen shows once its data arrives. I'm adding a small waitForText helper that settles the device and polls device.texts() through TestSupport.waitUntil, matching the helper MessageCentreTest is getting. After each target I call device.back(). Since the first target is a live activity now, I can't assume the web page is still usable for a second tap. So I pull the grid tap into a named Runnable, specialities, and open "江阴特产" fresh before each link.

This step also switches the links to ones that lead to richer fixture content: "社区：江阴美食" with plate P80001, and "帖子：马蹄酥哪家好吃" with topic TP90003. The expected texts are the plate description and the topic body. They depend on server fixtures that still need checking so the keys and strings match. For product parameters I'll assert on the page's title element instead of the query string. That checks the server rendered the goods name into the page.

A test should pin down both the intent extras and the visible content. It also has to survive the round trip back to home and into the web page again.